The monitor presenter, like several other presenters, builds its network calls by chaining calls named `z0` and `h` on the service's Observables. Nobody reading the code can tell what these steps do: applying the scheduler transformer and attaching a `BaseObserver`. The method names should be the standard RxJava operator names, so the chains read plainly and resolve against the RxJava API the project depends on. Every request must behave exactly as it does now: the same transformer, the same observer, and the same success and failure callbacks. The only thing that should change is readability and maintainability.

Every request method in MonitorPresenter follows one shape. It builds the params, which are either a JsonObject, a FavEntAddRequest or a BasePageRequest. It calls a method on `ApiClient.withContext(...).getService()`. It passes the result through `z0(RxTransformers.applySchedulers(getTypedView()))` and finishes with `h(new BaseObserver<...>(getView(), flag) {...})`. From how they are used, `z0` takes a transformer and returns a new stream, and `h` accepts an observer and starts the request. Those are `compose` and `subscribe`. The names themselves are unclear and carry no meaning. They probably do not match the public RxJava API the rest of the project is written against.

The fix is to rename the calls at each site and leave the surrounding code alone. In this file there are six chains. They are getMonitorList, removeMonitor, the two addFavEnts calls (one of which uses `withContext(null)`), addFavFolder, and getMonitorFavList. Each `z0` becomes `compose` and each `h` becomes `subscribe`. The transformer argument, the observer's constructor flags and the overridden callbacks all stay the same. I am deliberately not reworking the chains. I am not routing them through `addDisposable` the way ApplyTrialPresenter does, and I am not switching to the lambda form. That would change how subscriptions are tracked and disposed, and it belongs in a separate decision. A pure rename keeps the runtime behaviour the same.

Other presenters have the same problem and need the same treatment. RetrievePasswordPresenter and SetPasswordPresenter use `RxTransformers.transformerFor`. MainPresenter has several chains on applySchedulers. ApplyTrialPresenter has more than `z0`/`h`. It uses `g2` for doOnSubscribe, `X1` for doFinally, and the two-argument `d` for subscribe with success and error consumers, whose Disposable goes to `addDisposable`. Its `showLoading2` parameter type `s60.c_2` becomes `io.reactivex.disposables.Disposable`, and the import changes with it. The remaining presenters probably follow the same pattern, and I still need to check each one for leftover opaque calls after the rename.

There are some edge cases to keep in mind. `subscribe(Observer)` returns void in RxJava 2, but none of the chains here use a return value, so nothing downstream breaks. The favourite-list call is split across lines, with the end of `compose(...)` and `.subscribe(` on one line. It needs the same care as the others so the generic type `PageResult<AmMonitorFavListEntity>` survives intact. The `withContext(null)` call in the second addFavEnts stays as it is. Changing it is outside this task. The comments in removeMonitor and the favourite list describe current behaviour: flags raised before the view callback, and failures ignored so the last result stays. Those behaviours must remain true.

I will verify by compiling against the RxJava 2 artifact. Any remaining unclear operator name then fails to resolve. I also want to search the codebase for the old names and for `s60.` imports to confirm none are left.

A presenter test should pin down the unchanged behaviour. It should use trampoline schedulers and a mocked service returning `Observable.just(...)` or `Observable.error(...)`. It should check that getMonitorList success calls `onDataReqeustSuccess` with the entity. It should check that an addFavEnts failure calls `showError` with the message, and that addFavFolder success calls `onFavFolderAddSuccess`. It should also check that a getMonitorFavList failure produces no error on the view. That covers the transformer being applied and the observer actually being subscribed in each path.